The nearby map screen does not tell the screen hosting it how many results a search returned, so the host cannot show a result count. Its deal thumbnails also load from a hard-coded image address instead of the configured offers image endpoint that other screens should share.

When a nearby page of deals arrives, the map fragment adds each deal and calls updateMarkersFromBounds. It counts markers, not the response, but the hosting fragment never learns the total resultsCount. I'll let the parent fragment receive that number when it implements OnResultsListener. I'll call it only when currentPage is 1, so the host hears once per query and not again on every later page. The instanceof check also covers a missing parent, because it is false for null. I'm passing resultsCount and not the marker count, since deals outside the bounds would make the marker count too low.

The thumbnail builder passes a literal base URL to getUrl. I'll read it from SWApplication.getProperty with ConfigValues.RFD_IMAGES_OFFERS_ENDPOINT, as the geo SERP and the deals-for-you adapter do. This class probably needs a ConfigValues import. A test should check that the parent gets the count once for page 1 and not for later pages, and that thumbnail URLs use the configured endpoint.